The component that wires the vacation parameters screen (ParamsActivity) does not wire up. Several of its providers are built with calls that don't return something usable as a provider, and it refers to the model factory under a name that doesn't match. The model and presenter constructors also get providers whose declared types don't line up. The screen should build and inject its presenter, layout manager and progress HUD like the other vacation screens, such as the homework one. Without that, the parameters screen can't open with its dependencies in place.

Today the initialize code in ParamsComponent wraps module-backed bindings with DoubleCheck.provider, but it passes it the results of SelectedIdsFactory.provideSelectedIds, SubnameProvider.provideSubname, ActivityLayoutManagerProvider.provideLayoutManager and ProvideProgressHudFactory.provideProgressHud. Those provideX statics probably hand back the provided value itself, not a Provider, so DoubleCheck has nothing lazy to memoise. The model is built through ParamsModelFactory, while the model factory this screen should use is ParamsModel_Factory, in the same underscore style that ProfileModel_Factory and HwModel_Factory follow elsewhere.

The fix is to call each factory's create(paramsModule), which returns a real provider for DoubleCheck to wrap, and to switch the model to ParamsModel_Factory.create. The repositoryManager, paramsModel, imageLoader and appManager providers don't match the generic parameter types that the model and presenter factories declare. I'll pass them through a raw javax.inject.Provider cast, the same way HwComponent is being adjusted. The other route would be to change the declared field types of every provider or the factory signatures. That ripples through app-component accessors I'd rather not touch for one screen, and the raw cast keeps this component consistent with its siblings. The cost is an unchecked conversion, so if a provider actually yielded the wrong type, it would only surface at get() time.

HwComponent needs the same treatment for its IdString, Name, Cover, layout manager and decoration factories. I'll check the other vacation components for the same provideX pattern. A test should build ParamsComponent with a module and app component, inject a ParamsActivity, and assert that the presenter, layout manager and progress HUD are non-null. It should also check that selectedIds and subname resolve to the same instance on repeated get(), which pins down the DoubleCheck scoping.